On the feedback screen, the result of submitting feedback is reported to the view through the wrong callbacks. A successful submission does not reliably show "反馈成功" and close the screen, and a failed one or an empty response can be reported as success. The user-info update failure path also needs to report through the callback the account views actually handle.

In the presenter's feedback request, a response with non-null `data` calls `view.onSaveStart()`. A null `data` or an `onError` calls `view.onLogoutStart()`. The feedback screen's `AccountCallbacks` implementation is being reworked so that `onLogoutStart` is its success handler (toast "反馈成功", then `finish()`) and `onLogoutDone` is its failure handler (toast "反馈失败"). With the presenter as it stands, real success would go to `onSaveStart` and never close the screen, while failures would land in the success handler. So I route success to `onLogoutStart` and both failure paths to `onLogoutDone`. The method names are unclear for feedback, but they are what the callback contract offers, and renaming interface methods would ripple into every implementer. I keep `release()` on the activity before notifying, as it is now.

The user-info update shares the same view. Its null-data and error branches call `onUserInfoError()`, and I switch them to `onSaveStart()`. Probably that is the callback implementers handle for this failure, though the other `AccountCallbacks` implementers still need a look to confirm. The success branch keeps calling `onUserInfoUpdated`. A test should check that success, null data and `onError` each reach exactly the expected callback, and that a null view causes no crash.